With the bottom navigation's multiple back stacks, switching to a tab other than the first and then pressing back makes fragments from several tabs show up at once, drawn over each other. Pressing back should return to the first tab with only that tab visible.

When the user selects a tab other than the first, the listener pops the back stack to firstFragmentTag. It then commits a transaction that attaches the selected fragment, makes it the primary navigation fragment, and detaches every fragment in graphIdToTagMap whose tag is not newlySelectedItemTag, and it adds this transaction to the back stack. The comment I am adding assumes the pop just before has already detached the previously selected fragment, so at this point only the first tab's fragment is still attached. Detaching the other fragments is a no-op going forward. When the user presses back, though, the transaction is reversed, and each recorded detach becomes an attach. Every tab's fragment except the selected one ends up attached at once, stacked on top of each other.

The fix is to detach only the fragment behind firstFragmentTag, since it is the one fragment that is really attached here. Reversing the transaction then re-attaches just the first tab and detaches the selected one. I should still confirm that the pop actually detaches the last fragment in every path. I should also check the case where the newly selected tab is the first one, which probably skips this branch. A test should select a non-first tab, press back, and assert that exactly one fragment, the first tab's, is attached.